In the sprite container class, the loops that walk the child list name their cursor `firstChild`, the same name as the field holding the head of the list. A line such as `if (this.firstChild == firstChild)` is hard to read and easy to get wrong. The `drawAt` override also takes meaningless `n` and `n2` parameters, while the base `Sprite.drawAt` calls them `x` and `y`. I want these names to say what the values are, so the drawing and child-ordering code can be reviewed safely. Behaviour must not change at all.

Every method in this container that walks its children starts from `this.firstChild` and follows `prev` links. The local cursor is also called `firstChild`. This shows up in `addChild`, `detach`, `validate`, `tick`, `clear` and `drawAt`. The code only works because each read of the field is written as `this.firstChild` and each bare `firstChild` means the cursor. In `addChild` that leaves `this.firstChild == firstChild` sitting next to `firstChild.next = sprite`. A reader has to track, token by token, whether the head pointer or the current node is being changed. That is exactly where a careless future edit could drop a `this.` and quietly corrupt the list.

The cause is only naming. The traversal itself is fine: insertion by priority, removal during iteration by saving `prev` before `removeChild`, and clearing by unlinking each node. So I will rename the cursor to `child` in every loop and leave the field alone. I thought about renaming the field instead, but other code may reference it, and the field name really is accurate. It is the cursor that is misnamed. I also won't restructure the loops or change their direction. Any change to the `prev`/`next` handling would be a behaviour change hidden inside what should be a readability pass.

For `drawAt`, I will rename `n` and `n2` to `x` and `y`. That matches the override's base, which is `Sprite.drawAt(final int x, final int y, Graphics)`, and the values are used as coordinates. They set `offsetX` and `offsetY` by subtracting `position`. They shift `pendingClip` when it is copied, and they are passed to `getClipBounds`, to `super.drawAt` and to each `child.render`. That gives me a second reason to prefer the names `x` and `y`. `Sprite.render` takes parameters called `offsetX` and `offsetY`, and inside `drawAt` the container also has fields named `offsetX` and `offsetY`. Calling the parameters `x`/`y` avoids adding yet another name clash there.

The edge cases are the spots where the field and the cursor meet. In `addChild`, when the new sprite is placed after the node that is currently the head, the head check must still compare the field against the cursor and then reassign the field. In `clear`, the field must still be set to null after the loop. In `drawAt`, the saved `prev` must still be taken from the cursor before `render` can lead to `removeChild`. Otherwise iteration would follow a link that has just been unlinked. In each case I need to confirm that every `this.firstChild` stays untouched and that only bare references become `child`.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. Java overriding goes by signature, not parameter names. I should still look for any subclass that overrides `drawAt` and would benefit from the same naming, but that is optional.

A test should pin down that nothing changed. Adding sprites with mixed priorities must produce the same list order, including a sprite that lands at the head and one with a tie in priority. `detach` and `clear` must leave the list empty with all links nulled. `drawAt` must still call children with the same coordinates and must remove a child whose `render` returns false, without skipping the child after it.